On the wizard page for choosing an application module, once a subclass refuses to let the user leave the page, the Next button stays disabled. Picking a different module does not bring it back. Choosing a new module should let the user advance again, so the wizard does not strand them.

Today the action listener on _appModules only refills the configurations list through _fillConfigurations(). A subclass that vetoes leaving the page probably disables Next. Nothing on this page ever turns it back on, so after one refusal the user cannot move forward even after fixing the selection. The natural fix is to re-evaluate Next at the moment the module choice changes. In the same listener, after refilling configurations, I enable Next when _appModules.getSelectedItem() is non-null and disable it otherwise. That also handles a list cleared to no selection. I keep this in the base panel instead of having each subclass re-enable Next, because the module choice is the trigger for every subclass.

I still need to check that setNextButtonEnabled exists on BaseOracleWizardPanel, or add it. I also need to check that subclasses disable Next through that same path. A test should cover three things: force a refusal, then select another module and confirm Next is enabled again; with no selected module, Next stays disabled; and configurations are still refilled on each change.